The toolbar's setButtonsEnabled method takes a parameter called just `b`. That reads poorly, and it is easy to confuse with a "button" argument. Rename the parameter to say that it means enabled or disabled. The method's behaviour must stay exactly the same.

Right now setButtonsEnabled(boolean b) passes `b` to AppUtils.setEnabledState. It calls that for the layout itself and then for homeButton, prevButton, nextButton, stepButton and menuButton, and afterwards invalidates the buttons. The doc comment warns that isEnabled reads only homeButton, so every one of those calls has to stay. A single-letter `b` in a method about buttons reads like a button handle, not a flag. Similar single-letter parameters in the selection overlay and pattern picker get descriptive names alongside this.

I'm renaming `b` to `enabled` in the signature and in all six uses. The order and set of calls stay the same, and so do the invalidate calls. The rename touches only the parameter name, not the method signature, so callers need no change. There is nothing new to test. Any existing check that disabling the toolbar leaves isEnabled false and each button disabled should still pass unchanged.